On the mobile login screen, a failed network request for the verification code (or the other request on this screen) only closes the wait dialog, so the user gets no feedback. Requesting a code again after a success starts another countdown alongside the first, so it runs down too fast. The countdown also keeps ticking after the screen is closed. I want an error message on network failure, a single countdown per screen, and no ticking after the screen is gone.

Both onError callbacks here only call WaitDialog.dismiss(), so a network failure looks like nothing happened. Showing a toast of the existing network_error string through showToast fixes that. The countdown is driven by a Timer and a MyTask. Every successful response builds a new timerTask and timer = new Timer(true), and the old one is never cancelled. As the existing comment notes, a second successful request leaves two tasks both lowering time. Before making the new Timer I'll cancel the previous one if it isn't null. Cancelling the Timer drops its scheduled task, so I don't also need to cancel timerTask. Replacing the field alone wouldn't stop the old thread.

The timer is never cancelled when the activity ends. Its ticks probably keep posting messages to a handler after the screen is destroyed. I'll override onDestroy, call super, and cancel timer if it's non-null. The null check covers the case where no code was ever requested. A test should check three things. A failed request shows the error toast. Two successful requests give a countdown that drops one step per tick, not two. After destroy, no further ticks arrive.